The chat-action test that starts the app as a returning user and long-presses chats does its own setup inline. It seeds the stored session and privacy prefs itself, navigates home to the chat tab and digs out the chat list page, and lays out the RecyclerView to read its rows. New from-start tests need the same steps: a quick-reply test from a chat session and a common-alert test for a returning user. Copying the setup into each would let the copies drift. The goal is one shared way to start as a returning user and to reach and read the chat list, and the existing test should keep checking the same behaviour.

Today ChatActionFromStartTest prepares a returning user by hand. It grants the start permissions and sets "privacy_show" in PrefsManager. It stores a "sid" from api.login(7L) plus "uid" and "last_login_time" in AppPrefs. It then casts the navigator's current fragment to HomeFragment, taps "homeTabChat", and waits until the ChatPage sub-route holds a ChatListPage child. From that child it pulls the RecyclerView by R.id.recyclerView. A private rows helper measures and lays the list out at 1080 by 1920 so its children exist, and names maps each row to its R.id.name text.

None of this is specific to chat actions. A quick-reply test needs to open the same list and click a row. A common-alert test needs the same returning-user prefs but never touches chats. Copying the block into each test would spread the details of the login prefs and the fragment path to the list. When either one changes, every copy would have to change with it.

StartHarness already holds grantStartPermissions and bindImService in its companion and does the tapping and settling, so I will put three helpers there. A companion returningUser(api, uid) grants the start permissions and writes the prefs, using uid in place of the fixed 7L. An instance openChatList taps the chat tab, waits for the ChatListPage, and returns its RecyclerView. chatRows does the forced measure and layout and returns the children.

I considered returning the ChatListPage rather than the RecyclerView. Most callers only want rows, though, and the one place that needs the page can get it back from the view with findFragment<ChatListPage>(). That keeps openChatList's return value simple. The layout step stays in chatRows and runs on every read, not once, because rows change after pinning and deleting and must be re-laid each time.

With that, the test drops its private helpers. Its imports of View, RecyclerView, AppPrefs, HomeFragment, PrefsManager and ChatPage are no longer needed, and it gains androidx.fragment.app.findFragment. names becomes a local lambda over start.chatRows(list). The ChatListPage is looked up only just before the confirm dialog, since only the delete step needs its childFragmentManager. One subtle point is that findFragment relies on the RecyclerView still sitting inside the same ChatListPage view at that moment. That holds as long as the page is not recreated between opening the list and deleting. The harness needs the RecyclerView, AppPrefs, PrefsManager and ChatPage imports in place of the test's.

The test's assertions stay as they are. The initial order is Alice then Bob. Long-press shows "Bob", "置顶", "删除", pinning makes Bob first and api.topChats[7L] equals {102}. Unpinning shows "取消置顶" and restores the order with an empty top set. Deleting through the ConfirmAlert leaves only Bob, im.chats holds only chat 102, and the "删除成功" toast appears. Because these assertions are unchanged, the test still passing shows the helpers behave like the inline code. The new quick-reply and common-alert tests then use the same helpers.